When I tap a paragraph to edit it, the font bar and font panel do not show that paragraph's font and size. They should show the font at the caret whenever the paragraph is picked, the caret moves, or the text is edited, so the controls match the text.

Right now the controller's redraw path updates EditorOverlay with the paragraph and selection. It tells the CaretListener the caret points, then posts either loadPages or redraw. Nothing tells the activity what font sits at the caret, so the font bar keeps whatever it last showed. The controller already knows the font at a position through fontAt. The activity probably already handles onFontChanged as a PdfDocumentCallback, likely for another editing path. So the simplest route is a second listener slot, set the same way as the caret listener, that gets onFontChanged(fontAt(selectEnd)) on every redraw. Using selectEnd follows where the caret actually is. I don't want to widen CaretListener, because that would change its contract for everyone else who implements it.

The activity registers itself next to setCaretListener, before handleIntent. It has to go there because opening the file can call back into these listeners. The controller is a singleton, so its state carries over from one screen to the next. Tests should therefore call finishEditing afterward. A test should tap a Helvetica 14 paragraph and check that the font bar reads "Helvetica,14pt". It should also check that the panel's size is close to 14pt, with about a point of tolerance, since the slider only takes whole points.